The Hilt base classes for our bottom-sheet dialog fragments implement an interface called only `cr.c` and expose the component through a method named `d()`. Nobody can tell what these are or how they relate to Hilt. Some classes even carry a second accessor that just forwards to the first. These fragments should use Hilt's standard component-manager contract, with one clearly named accessor, so the injection code can be read and maintained.

Right now Hilt_CompleteRegistrationDialogFragment implements `cr.c` and overrides `d()`. That method builds the component manager lazily, with a volatile check and then a second check under a lock. The inject path calls `d()` and casts the result to CompleteRegistrationComponent. The names `cr.c` and `d()` are unclear, and the sibling bases (OrderNoteSelect, FoodOrderDelivered, AttributeDetail, CampaignDetail, PointChequesChoice, EtaQueue) follow the same pattern. EtaQueue even defines both a `generatedComponent()` and a `d()` that just forwards to it. I'll switch all of them to `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. I'd rather do this than keep `cr.c` and add forwarding methods everywhere, because EtaQueue shows the forwarding approach only duplicates the entry point.

The method body, the double-checked locking and the injected-once guard all stay as they are. Only the interface, the method name and its internal call sites change. PointChequesChoice keeps its `throw null` body under the new name. Comments that mention `d()` also need updating. Other callers of `d()` or anything that casts to `cr.c` probably exist elsewhere in the project and still need a look, or they will stop compiling. A test should attach CompleteRegistrationDialogFragment and check that injection runs once and that repeated `generatedComponent()` calls return the same component.